The class that loads episode details for "baidu_search_" series is named BaiduSearchReporter, but it reports nothing. It is the Baidu counterpart of YoukuDetailRequest. The name misleads anyone reading the play-history, detail and search-result code. Rename it so it matches its Youku twin, with no change in behavior.

Today PlayHistoryAdapter branches on the sid prefix. It sends "baidu_search_" series to BaiduSearchReporter.loadSeriesDetail and "youku_search_" series to YoukuDetailRequest.loadSeriesDetail, both with SvrSeriesDetail.TYPE_DETAIL. All other sids go to SeriesRefresher. The class's own doc comment calls it the twin of YoukuDetailRequest: it posts a SvrSeriesDetail with the caller's type. So the name "Reporter" is just wrong. I'll rename the class to BaiduDetailRequest so the two loaders read symmetrically. I'm not merging them behind a shared interface, because a rename is all the confusion calls for.

A Java class rename means moving the file and updating every import and call site. Here that is this adapter, HanjuDetailManager, SearchResultActivity and ThirdPartySearchTest. I should grep for any other reference, including reflection or string uses, to be sure. The sid branching and the type arguments stay as they are. The existing test already pins the behavior. The first load stores four PlayItemViews, and a second load with type 2 is served from storage with no server requests. It only needs to call the new name.